Several widget kinds that a site can list on its home screen are silently dropped today. These are the events, news and popular-products widgets, and only curated, featured, for-you, quick links and offers sections are drawn. Sites that configure them see the home screen skip them entirely. Those sections should appear in the site's order, and tapping an item should open its detail. Separately, the offer cards show a discount code and terms but do nothing when tapped. Tapping the code should copy it and confirm, and the terms button should open the terms, so users can actually redeem an offer.

Right now the home fragment walks the site's widgets and maps each HomeWidgetType to a section. For CURATED it adds a PostAdapter-backed section fed by viewModel.curatedFeed. Anything the view model holds no source for falls into the `else -> Unit` branch, with a comment saying exactly that. EVENTS, NEWS and POPULAR land there, so a site that lists them gets nothing, and the sections shown to the user silently differ from what the site configured.

The cause is on the data side: HomeViewModel has no feed for those three types. So the view model gains EventsRepository, NewsRepository and ShopRepository and exposes eventsFeed, newsFeed and popularProducts. Each is switchMapped off the same refreshState as the other feeds, so a manual refresh forces a reload like everywhere else. Events and news need the site id, which I take from the profile's current destination, falling back to an empty string. The news repository method has an unclear name, loadLatestNewsFeed_PX74xSk, but it is the one that loads the latest news for a site, so I call it as is. The constructor grows from six to nine arguments, so the viewModelFactory initializer in the fragment needs three more get() calls. It relies on positional injection, so the order of the parameters matters and probably needs a second look.

On the fragment side I reuse PostAdapter rather than writing per-type adapters. It already binds Event and NewsArticle rows and a generic home row with a title. The only new item type is VendorPopularProductFeed. It needs a title in the ListItemHomeBinding branch, so I read its name before falling back to a BuildingInfoArticle title. It also needs a navigation case. A popular product should open the vendor detail with the vendor and product ids, just like a Product, carrying the widget's metric name and position. Events and news already navigate through their existing cases. Unlike curated, these sections need no unwrapping lambda, because the feed items are the posts themselves.

The promotion cards are the second gap. PromotionAdapter binds a DiscountPromotion and sets no listeners. I attach a click to discountContainerLayout that copies item.discountCode through copyDiscountCodeToClipboard, which shows the home_discount_copied message. I also point termsConditionButton at the terms screen via actionTermConditions, passing only item.termsConditions and isAcceptable = false, since there is nothing to accept here. The listeners are set on every bind and capture the current item, so a recycled holder never copies a stale code. I also update the adapter's doc comment to mention the tap-to-copy.

For edge cases: an empty site id on events and news would simply yield whatever the repositories return for it, probably an empty list. Widgets of types still without a source keep falling through to the else branch. A popular product reuses Product's destination, so vendorId and id must be populated on it.

Tests should pin the section titles in the site's order with Events, News and Popular between Offers and Lunch picks. They should also check the items each new section lists, for example Rooftop yoga and Wine tasting under Events. Beyond that: a tap on a popular product opens vendor detail with the right ids, a tap on the discount code puts it on the clipboard, and the terms button reaches the terms screen showing the promotion's text.